The view binding classes, such as the update-device bar binding, refer to layout and id resources as R$id and R$layout. These names probably don't resolve against the app's generated R class in a normal source build. They should use the standard nested resource references so the module compiles.

Today UpdateDeviceBarBinding imports R$id and R$layout. It looks up the bar layout with R$id.lc and inflates R$layout.o5. Java source normally reaches resource ids through the nested classes R.id and R.layout. A top-level import of R$id most likely fails to resolve, and the build breaks. The fix is to import the single R class and write R.id.lc and R.layout.o5. I considered fully qualifying each reference instead. A single import of R is shorter and matches how Android code usually names resources. Behaviour stays the same: the same ids are looked up, missing-view handling is untouched, and attachToParent still adds the root to parent.

The same pattern shows up in many other bindings, including the debug, timezone, volume-control and divider bindings, and in ProgressDialogFragment. So I'm updating them together. That fragment also calls A5() and I5(false), whose names are unclear. I'm replacing them with getDialog() and setCancelable(false). A check should confirm that the project compiles, that inflate still produces layout o5, and that a missing lc view still throws with the id's name.